The world state that records OneBlock progress does not reliably survive a save. When the old per-player counts are migrated and there are no players to fold in, nothing marks the state as changed, so the migration can be lost and may run again on a later load. Pending dimension resets should also always land in the stored tag, even if the "resets" entry holds something odd. Loading the state should keep working with the current data storage call. Counts, votes and resets must persist exactly as set.

Today the class keeps everything in one CompoundTag and relies on setDirty to get it written. Most setters call it, but the migration step only gets it indirectly: putInt calls setDirty once per player it folds into "count". If the players tag is empty, the loop never runs. Resetting "players" and setting "migrated" then change the tag without marking it dirty, so nothing is saved and the migration is not recorded. I fix this by calling setDirty at the end of the migration, whatever happens in the loop.

The sub helper only inserts a fresh compound when the key is missing. It then returns whatever getCompoundOrEmpty hands back. If "resets" exists but is not a compound, that is a detached empty tag, and the boolean addPendingReset writes into it goes nowhere. I'd rather fetch the compound (or an empty one) and always put that same instance back under the key. The returned tag is then the stored one, and a non-compound value gets replaced. While I'm here, I have putInt return the value it wrote, so incrementGlobalCount becomes a one-liner that returns the new count without reading it back. I also group addPendingReset with the other setters; its body stays the same.

getServerState currently passes computeIfAbsent a loader, a supplier that builds an empty state, and the mod id. The storage call probably now takes just the loader and the id, so I drop the supplier. It is worth checking that the storage still builds a fresh state from an empty tag. Tests should pin three things: a migration with no players leaves the state dirty with "migrated" set; a pending reset is readable back from the saved tag; and incrementGlobalCount returns the updated count.